In the channel info detail adapter, `getItem` uses the terse names `i` and `j`, so the mapping from a list position to either a draft or an item is hard to follow. Make the offset logic readable without changing what any position returns.

Right now `getItem(int i)` returns `mDrafts.get(i)` when `mDrafts` is non-null and `i` is below its size. Otherwise, if `mItems` is non-null, it sets a local `j` to the draft count, or 0 when there are no drafts, and returns `mItems.get(i - j)`. If neither list applies it returns null. The comment already says drafts occupy the first positions and items follow, but the single-letter names make readers work that out from the code. I'll rename `i` to `position` and `j` to `draftCount`, and update the comment to match. That keeps the structure and behaviour identical, which is lower risk than restructuring the method into something like a ternary.

The edge cases stay as they are. A null `mDrafts` gives an offset of zero. A null `mItems` past the drafts returns null. An out-of-range position still throws from `mItems.get`. Renaming a parameter does not affect overriders or callers. A test should confirm that with 2 drafts, positions 0 and 1 return the drafts and position 5 returns `mItems[3]`.